When someone opens the purchase-request (求购) form again after picking an area on an earlier form, the new form keeps that old area. It can then be published with no area chosen on it. Each newly opened form should start with no area, and publishing without choosing one should be refused with "请选择求购地区".

In BuyPublishActivity, arealist is a static list, so every instance of the activity shares it. A city selection clears and refills it, and publishTwohandCar() sends it as the area list. Nothing empties it when a new instance starts. So an area picked on an earlier form stays in the list. A fresh form whose address field was never touched can then pass whatever area check publishing does and post the stale area. The simplest fix is to clear arealist in init(), next to creating the new model. Making the list an instance field would also work, but other code might rely on it being static, and that needs a look first. Clearing it at init keeps the existing behaviour and fixes the leak. I'll also update the field's comment.

Two nearby resets go in at the same time. Choosing a new type blanks the spec text, and choosing "negotiable" price nulls sprice and eprice. The test needs two launches. The first form picks 江苏省/南京市. The second picks only a type and a brand, then publishes. The latest toast must be "请选择求购地区".